The pooled actor base class in game.core is still called Actor2. The name says nothing about what the class does. Projectile and enemy code such as MummyBullet refers to it everywhere, so readers keep guessing at its role. It should be renamed to something that says it manages the object pool. MummyBullet and the other callers should use the new name, with no change in behaviour.

Actor2 is the base that ActorBase extends. It owns the static pool that MummyBullet.spawn draws from with pool.obtain(MummyBullet.class). It also supplies createPool, which the ActorBase register methods call, and it is the type that onHit receives. "Actor2" reads like a leftover numbered variant next to Actor, not like a class that manages pools. I am renaming it to PooledActor rather than folding it into Actor or adding an alias, because Actor is still imported separately in places and an alias would keep the unclear name around.

In MummyBullet, the import, the cast in spawn and the onHit(PooledActor source) override all change. The empty onHit body and the "MUMMY BULLET POOL IS EMPTY" error path stay the same. Every other subclass needs the same treatment, including canCollideWith in PoisonGas and onHit in MummyLaser and RhinoWave. Otherwise their Actor2 references stop compiling. Any remaining Actor2 references elsewhere still need a search. A test should confirm that spawn still returns a pooled instance and that the build compiles cleanly.